The vibration toggle's feedback buzz passes a bare -1 as the amplitude to the one-shot vibration effect. The intent is the device's default strength, but the literal number hides that meaning and could drift from the platform's definition. The code should name the default-amplitude value explicitly.

When the user toggles vibration in the toolbar handler, the code sets activity.vibrationEnabled and commits "enableVibration" to preferences synchronously. Then, if appContext is not null, it fetches the Vibrator service and calls VibrationEffect.createOneShot(100, -1). The -1 is meant to mean "use the device default", and only the comment says so. The effect is correct, but a reader has to know the platform's sentinel value to see that. I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead. That is the documented constant for this purpose, so the call explains itself. I'm not adding a local constant, which would only duplicate what the framework already provides.

Nothing else in this handler changes. The 100 ms duration, the null check on appContext, and both return paths stay as they are. I'll also drop "(-1)" from the comment so it doesn't restate the magic number. Other direct vibrate calls in the project probably use -1 too and should get the same fix. A test only needs to check that the effect is built with duration 100 and DEFAULT_AMPLITUDE.